The enum holding the intent extra keys (NATIONAL_CODE, MESSAGE, TITLE, RESPONSE, REQUEST) has a name, setMenuVersion, that says nothing about its purpose. Give it a clear name that reflects its role, so screens reading and sending extras are easier to follow and maintain.

In this screen, onCreate reads nationalCode and message with getStringExtra, keyed by setMenuVersion.write.NATIONAL_CODE.name() and MESSAGE.name(). The other screens use the same scheme, such as the OTP, account and offline account ones, as their comments note. The name is unclear and reads like menu code, so anyone tracing how a value gets from sender to receiver has to guess. I rename the class to IntentExtraNames. I leave the nested write type and the constant names as they are, because name() on each constant is the actual extra key. Renaming only the outer type keeps every key string the same, so senders and receivers stay compatible.

I do not keep the old name as an alias. Two names for one key set would bring back the confusion. So every import and reference has to move together, in this file, the three other activities, the enum declaration itself, and any senders that put these extras. Those senders still need a look. A test should pin down that a sender's NATIONAL_CODE and MESSAGE extras still arrive here, and that an absent extra still yields null.